The page collection adapter does not build cleanly against the rest of the teacher app. Its cover-image loading uses a request type and method calls with unclear single-letter names instead of the normal Glide request builder, placeholder and into calls. Its click handler also still refers to a permission callback nested in PermissionHelper, which no longer matches what the activity's requestPermission accepts. Both should use the app's current, readable APIs, so the adapter compiles, keeps showing the default page image while a cover loads, and still asks for storage and audio permission before opening a page.

In onBindViewHolder the adapter checks whether the cached page image exists as a regular file. If it does, it loads the local File. If not, it loads a CDN URL built from getBgImgName. Both branches already call Glide.with(context).load(...), but they store the result in a type called com.bumptech.glide.c_2 and then call O with R.drawable.img_page_default and o with holder.coverView. The meaning of those names is unclear, and they do not line up with the Glide API the rest of the file uses. I'll type each request as a DrawableRequestBuilder, parameterised by what is loaded: File in the first branch and String in the second. Then I'll call placeholder and into. The existence check, the URL prefix and the placeholder drawable stay exactly as they are. Only the calls change, so the behaviour should not. I'm keeping the separate request variable rather than chaining the calls, to stay close to the current structure. That needs File to be in scope, which is probably the case already because the method builds a File.

The click listener passes a new PermissionHelper.PermissionCallback to ((ActivityManager) context).requestPermission. The other screens being updated switch to a standalone PermissionCallback in the Utils.permission package. I'll change the import and the anonymous class to match. I still need to confirm that ActivityManager.requestPermission's signature takes that type and that onGranted keeps the same shape, so the existing API-level and storage check inside onGranted compiles unchanged. Nothing else in this file seems to need PermissionHelper, but I'll check before dropping the import.

To verify, the project has to compile. On screen, a missing local file should fall back to the CDN image with the default placeholder, and an existing file should load from disk. Tapping a page should still request write-storage and record-audio permission and only move on through onGranted.